The apply-for-meeting screen (ApplyMeetingActivity) has only a title bar and a number row. There are no editable name, phone, company or headcount fields bound to its view model, so users cannot fill in an application. The screen needs those inputs, and a visible 提交 (submit) action in the title bar. Robolectric tests should drive it the way a user would.

Today the layout's binding holds only the TopBar and the llNumber LinearLayout. setModel just stores the model, so nothing the user could type reaches ApplyMeetingActivityViewModel. I am adding four EditTexts (edtName, edtPhone, edtCompany, edtNumber) with two-way binding to the model's ObservableField strings (mName, mPhone, mCompany, mPeopleNum). That means the regenerated binding changes: new view slots and inverse listeners. The TopBar's right text becomes the submit action.

The test helper in this class needs two user-level operations. The first types into a field by id: it requests focus, sets the text, then settles the looper so inverse binding and any watchers run before assertions. The second fetches TopBar.getTvRight() and asserts it is VISIBLE before returning it, so a test fails loudly if the action is hidden instead of clicking an invisible view. I am going through the Activity and findViewById rather than the binding fields so the tests stay close to what the user sees. Tests should check that typed values reach the model and that submitting with missing fields shows the expected toast through assertToast.